The data-binding helpers `inflate` and `bind` on `FormItemCountryItemBinding` and its sibling binding classes throw away the default binding component. They pass null instead. Any binding adapters supplied through a default component are never applied when these convenience entry points are used. They should honour the default component.

In `FormItemCountryItemBinding`, each non-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` already calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then ignores that local and forwards null to the overload that takes a component. Whatever the app registers via `DataBindingUtil.setDefaultComponent` is silently dropped for views built through these shortcuts. Only callers who pass a component explicitly get it. The fix is to forward `defaultComponent` instead of null. I keep the existing local rather than inlining the call, so the change stays minimal. If no default component is set, the getter probably returns null, and behaviour then matches today's.

The same pattern appears in other bindings, such as `LayoutShareLoadingBinding`, `ListItemConversationBinding` and `ListItemNotificationBinding`, so I fix them all the same way. A test should set a default component and check that inflating through the short overloads hands it to the binding.